View lookups across the activities still cast their results explicitly, for example `(ListView)`, `(MaterialSearchBar)` and `(TextView)`. The casts add noise, and they keep imports alive that exist only for them. Drop the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In `ListActivity_.onViewChanged`, `list` and `searchBar` are assigned by casting the result of `hasViews.internalFindViewById` to `ListView` and `MaterialSearchBar`. The `android.widget.ListView` and `com.mancj.materialsearchbar.MaterialSearchBar` imports probably serve only those casts. The same pattern shows up in `SearchActivity`, `BookmarkActivity`, `NoteActivity`, `DavetActivity`, `ReadWebActivity_` and `NoteDetailActivity_`, both on `findViewById` and on the adapter helper's `getView`. Since those lookups appear to return a generic type inferred from the assignment target, the casts add nothing, and linters flag them.

I drop the casts and let inference pick the field type. Then I remove the imports that become unused, but only after checking that nothing else in the file still uses `ListView` or `MaterialSearchBar`. Behaviour should not change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. `Init()` still runs on every `onViewChanged`. A build plus the existing screen flows should be enough to confirm the lists and search bar still bind.